The libVLC start and failure tasks name the activity's view binding with a single-letter local, `b`. This makes the UI-hiding logic harder to read and is out of step with the cleanup elsewhere in the project. Use a descriptive name everywhere, with behaviour exactly unchanged.

In the start task's `invoke`, the code runs on the UI thread. It cancels the VLC start timeout and takes `activity.binding` into a local called `b`. Through `b` it hides `messageText`. While `isVlcCatchupRebaseSeeking` is false, it also hides `bufferingIndicator` and `seekControls`. The failure task uses the same `b` pattern. The name tells a reader nothing, and the project is already doing a broad readability pass: constants are being renamed, single-letter locals such as `s` and `p` are going away, and fully qualified names like `android.util.Log` are becoming imported ones.

I'm renaming the local to `binding` rather than inlining `activity.binding` at each use. Keeping one local reads the binding once and keeps each line short. This is a pure rename. The catchup-rebase condition, the comment explaining it, and the later `startCatchupProgressTicker` branch all stay as they are. No new test is needed beyond confirming that both tasks still compile and that the existing behaviour of hiding the message, buffering indicator and seek controls holds.